The toolbar heading in the book appointments screen is meant to show at 18sp, but it comes out the wrong size when the user has changed the system font size. The heading should follow the user's font scale like other text.

Right now the heading's size is computed by taking getDimensionPixelOffset(R.dimen.dimen_18sp), dividing by getDisplayMetrics().density, and passing the result to setTextSize, which reads it as sp. The dimension is in sp, so the pixel value already includes density and font scale. Dividing by density removes density but leaves font scale in. setTextSize then applies font scale again. So at any font scale other than 1 the heading is scaled twice. Density also probably cancels out only roughly, because the pixel offset is truncated before the division.

The clean fix is to pass the resolved pixel value as pixels, with TypedValue.COMPLEX_UNIT_PX, so nothing converts it twice. That needs the TypedValue import. Dividing by scaledDensity instead would also work, but it keeps a fragile round trip. getDimensionPixelSize would round rather than truncate. I'll keep getDimensionPixelOffset so the value stays the same as now at font scale 1.

A test should check that at font scale 1.0 and at a larger scale, the heading's getTextSize() equals the resolved pixel dimension.